The consent-model serializers in the consent.internal package no longer build against the current model classes. CMPConsentModelSerializer still declares purposesList, metadata and consentMode with types that do not match what CMPConsentModel holds now. It reads child serializers typed as a nullable-Any array while the model exposes them differently. It refers to GppDataSerializer as if it were a singleton, and it uses kotlinx.serialization internals without allowing that. The decoder must compile again and hand back properly typed purposes, metadata, consent mode and GPP data, or nothing that reads consent state will work.

Right now CMPConsentModelSerializer decodes element by element in the generated style. It starts every field as null and records each present index in the seenFields bitmask. For the collection slots it borrows serializers from CMPConsentModel.`$childSerializers`, and for element 28 it passes GppDataSerializer directly. The local variables no longer reflect the model. purposesList is held as List<Int>, metadata as List<Any?>, and consentMode as Map<String, String>. The model types are really Purpose, CmpMetadata, ConsentType and ConsentModeStatus, so the unchecked casts after decodeNullableSerializableElement name the wrong types. Passing those locals to the model constructor cannot compile.

There are several root causes. First, the element types drifted from the model. Second, GppDataSerializer is declared as an internal class, not an object, so neither childSerializers nor the decode call can use the bare name as a value. Third, the `$childSerializers` arrays are typed Array<KSerializer<Any>>. The GPPData companion shows this plainly, and CMPConsentModel's array is probably the same. Declaring the local as Array<KSerializer<Any?>> is therefore a mismatch. Fourth, the file leans on kotlinx.serialization.internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Using those from outside the library needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

I'll fix these in place and not rewrite the decoder around a generic serializer. Letting the plugin generate CMPConsentModel's serializer would discard the seenFields bookkeeping, which is what separates a missing key from an explicit null. It would also lose the index-to-serializer contract the other hand-written serializers share. So I import Purpose, CmpMetadata, ConsentType and ConsentModeStatus and retype the three locals and their casts to match. I change the array local to the non-null Any element type. I reach GppDataSerializer through its shared instance, both in childSerializers and at index 28. The casts stay unchecked. They are only correct if array[16] and array[21] really produce lists of Purpose and CmpMetadata, so I still need to check CMPConsentModel's `$childSerializers` entries against this.

The same pattern has to hold in the sibling files. VendorSerializer must use IdSerializer.instance and NonNullListSerializer.instance, and its purposes local becomes List<String>. TCFSectionSerializer needs the retyped array. GppDataSerializer needs applicableSections as List<Int> and parsedSections as Map<String, List<TCFSection>>. Because GppDataSerializer calls the internal SerializationConstructorMarker, it also suppresses DEPRECATION_ERROR. GPPData itself switches to @Serializable(with = GppDataSerializer::class). It also gains the decoding constructor and the companion `$childSerializers` and `write$Self` that the serializer relies on. Every file that touches the internals gets the same file-level suppression.

Edge cases come mostly from nullability. consentMode values are ConsentModeStatus?, so a key with a null status has to survive decoding, not be rejected. gppData, metadata and purposesList may each be absent or explicitly null, and both cases must end up null, with only seenFields recording the difference. Element order is arbitrary, and a repeated key passes the earlier value as previousValue. With the new types that needs to keep working for lists and maps.

A test should decode a CMPConsentModel JSON that fills purposesList, metadata, consentMode with at least one null status, and a nested gppData with parsedSections. It should then check that the resulting objects are really Purpose, CmpMetadata and TCFSection instances, so a failure cannot surface later as a ClassCastException. A second case with those keys missing should yield nulls. A round trip through write and read would pin down that element indices agree with childSerializers order.